On the permission settings screen, the "个性化推荐" (personalized recommendation) toggle shows the system notification state, so it looks on whenever notifications are allowed. It should start off on its own. The fallback that opens the app's system details page also sends a stray "package" extra, which should not be sent.

The `setting` list builds both rows from `NotificationUtils2.areNotificationsEnabled()`. That makes the personalized recommendation switch mirror notification permission, which is unrelated to it. The recommendation preference is not yet backed by any stored value here, so the honest starting state is off. I am passing `false` for that row rather than reading some other system check, since nothing in this class tracks the preference. Where its real value will come from still needs a look.

In the fallback path, the comment says the same intent is reused, so extras from the first attempt stay attached. On top of that, the code adds `putExtra("package", packageName)`. For `ACTION_APPLICATION_DETAILS_SETTINGS`, the package is already carried by `Uri.fromParts("package", packageName, null)`, so that extra is redundant. I am dropping it and leaving the leftover-extras behaviour alone. A test should check that the recommendation row starts unchecked, whatever the notification state.